HomeActivity's public methods for starting and stopping the proxy are named startProxy2 and stopProxy2. The "2" suffix is unclear: there is no first version beside them, so readers wonder whether another variant exists or should be used. Fragments such as the group status screen and the line list call these names directly. The wanted outcome is plain names, startProxy and stopProxy, used the same way everywhere, with no change in behaviour.

HomeActivity.startProxy2 takes the params string and server address and builds the password from userInfo. stopProxy2 posts a delayed stop through SoProxy. The "2" does not tell a reader anything, and comments in HomeActivity and LineFragment2 repeat the suffixed names. I am renaming both methods to startProxy and stopProxy. Adding plain-named wrappers would be the other way, but it would leave two names for one action, and the confusion is what I want gone.

The rename touches every caller. In GroupStatusFragment the calls are the stop after a failed status poll while connected, the stops in the disconnect branches logged as "stopCnp111" and "stopCnp222", the stop in the connect/disconnect toggle, and the start at the end of the connect path. LineFragment2 has the toggle stop, the reconnect stop when the selected line IP changes, and the start. HomeActivity has the logout path that stops when connected or while proxyState is 1. The comments that mention the old names need updating too. Inside stopProxy the handler calls SoProxy.getInstance().stopProxy(); that is a method on a different class, so there is no clash. Other callers of the old names probably exist, so I still need to search the project before building. A test or manual check should confirm that connecting, disconnecting, reconnecting after a line change, and logout behave exactly as before.